The steps that open the "my ads" screen in tests (start MainActivity, pick the "my ads" item in the navigation drawer, wait for the main looper) are written out several times. EditUserItemAdTest has its own private copy, and two tests in MainActivityTest repeat the same three lines inline. The test code should have one shared way to reach "my ads" that every test uses, so a change to how that screen opens only has to be made in one place.

Right now EditUserItemAdTest defines a private static myAds() that calls Host.startApp(), casts R.id.nav_view to NavigationView, runs performIdentifierAction(R.id.nav_my, 0) on its menu, and then calls Host.idle(). MainActivityTest does the same thing inline in myAdsListsOnlyTheUsersAdsAndATapOpensTheEditor and aSearchInMyAdsThenATapOpensTheEditorForThatAd. Host already collects shared helpers such as startApp, signIn, open, row and idle, so a static myAds() belongs there next to startApp. The other choice would be to make the EditUserItemAdTest copy visible to the other test, but then one test class would depend on another's internals.

With the helper in Host, EditUserItemAdTest loses its private method and its NavigationView import. edit(), the row lookup in the adfree check, and theAdaptersDeleteAdDeletesTheAd all call Host.myAds() instead. MainActivityTest's two tests also switch to it, and Host gains the NavigationView import. startApp itself already calls idle() before it returns, so callers get an app with pending looper work already done. myAds still calls idle() after the drawer action, which keeps the current behaviour where the list is populated before any assertions run. Signing in stays the caller's job, as it is now. The tests that already cover this path (the user's own ads are listed, search plus tap opens the editor, delete through the adapter) should keep passing unchanged, and that is enough to confirm the helper behaves the same as the copies it replaces.